Tidy the ActivityIntentRule tests. The routing test keeps a one-use local Intent just to read its component, which also forces an extra import. The unrecorded-string test registers a "home" route that its own checks never touch. The tests should be leaner, and their setup should reflect only what each asserts.

In the routing test, the "home" result of rule.invoke is stored in a local Intent named home, and only its component class name is read. The "shop" check right below does the same thing inline. Calling invoke inline for "home" too makes the two assertions match. It also leaves the android.content.Intent import with no use in this file, so that import goes. I'm keeping the resolveRule checks and the expected class names exactly as they are.

In refusesUnrecordedString, the test registers "home" with HomeActivity and then only asks about "cart". That registration adds nothing. Worse, it blurs the point of the test, which is that a string never recorded is refused. That should hold on a rule with no routes at all. The test should still pin down two things: resolveRule("cart") returns false, and invoke(context, "cart") fails. Whether the rule is a fresh instance per test depends on how the class sets it up, and I should check that rather than assume it.